The reader and charging tests that run against the NBS replacement server each repeat the same setup by hand. They bring up a device with mounted storage, start the DRM service, clear the online chapter cache and log in. They fetch book details and the chapter list through callback-and-await boilerplate, and they build a reader whose page-turn sound is silenced. The copies are drifting apart and crowd out what each test is actually about. I want this shared setup written once, so the tests read as their scenario and keep behaving exactly as they do now.

Today `NewChapterPageServerTest.setUp` does five things in a row. It starts the server, calls `startDevice("860000000000058", true)`, starts `DRMService`, deletes `StorageService.getOnlineCacheDir()` because the cache folder outlives a test, and calls `login(context)` to get the `NBSApi`. `ChargeServerTest` does the same with its own IMEI. `openFirstChapter` then makes a `Result` and calls `api.getBookVolumeList(activity, BOOK, null, "1", "20", ...)`, awaiting "chapter list". It does the same for `getBookDetails` and awaits "book detail", then does `getBookDetails` a second time for the store copy. Last, it builds an anonymous `KJViewer` with an empty `turnPageSoundPlay` and calls `loadSetting(StorageService.instance())`. `ChapterCacheTest` keeps its own private `Viewer` subclass for the same reader. None of this is about chapter pages or charging.

The cause is simply that `NbsTestSupport` only offers low-level pieces. Those are `startDevice`, `login`, `delete`, `await` and `Result`, so every test rebuilds the same sequences. I'll add higher-level helpers there instead of a base class. The tests already use static imports from `NbsTestSupport`, and a base class would force one setup shape onto `ChapterCacheTest`, which switches devices mid-test with its own `device` method. `startReaderDevice(imei)` covers device, storage, DRM service, cache wipe and login, and returns the `NBSApi`. `bookDetail(activity, book)` and `chapterList(activity, book)` hide the `Result`/`await` pattern and return typed values. `engine()` returns a reader with the sound silenced and the settings loaded from `StorageService`.

The helpers have to reproduce the current behaviour exactly. `startReaderDevice` must still mount external storage, because the tests pass `true` today. It must start `DRMService` before login and clear the online cache folder before the test opens any chapter. Otherwise a chapter cached by an earlier test would hide the path under test. `chapterList` should keep the first page of 20, so the index-based picks in `ChargeServerTest.book(index)` and `info.vols.get(0)` still land on the same chapters. `engine()` must keep silencing `turnPageSoundPlay`, since sound playback has no place in a Robolectric run.

In `openFirstChapter` I keep two separate `bookDetail` calls rather than reusing one object. `info` gets the full volume set and is saved to `BookInfoManager`. The store copy that goes to `ChargeCenter.oneChapterRead` carries only the first chapter. Sharing one instance would let one mutation change the other. With `chapterList` returning an `NBSBookVolumeSet`, the local `first` variable goes away and `info.vols.get(0)` is added directly. The imports for `Context`, `DRMService`, `NBSBookVolume`, `StorageService`, `Result` and `File` then become unused in this file and go. `NBSBookVolumeSet` stays for the store's new set.

The other callers move at the same time. `ChargeServerTest` drops its inline setup and the detail/list fetches. `ChapterCacheTest` drops its `Viewer` class and uses `engine()`. Since `startDevice`'s storage start is now shared with the new `startStorage`, I need to check that `startDevice` still sets `ApplicationInfo.appContext` and starts `StorageService` exactly as before for callers that use it directly. I also need to check whether any remaining test still uses `delete` or `login` on its own.

No test should change what it asserts. The check is that these suites pass unchanged against the server. The chapter click still asks for confirmation as before, the reader still opens the path handed over in `TorsaZaApp.EXTRA_FILE_PATH` with `openFile(path, null, 109)`, and charging still sees a fresh cache for each test. If any of them starts relying on a chapter left from a previous test, the cache wipe in the helper has gone wrong.